In the reward picker list, the checkmark and the chosen reward snap back to the first item whenever row 0 is bound again, for example after scrolling back to the top. A reward the user picked should stay selected, with only the first reward preselected initially.

Right now getView in RewardItemsAdapter treats row 0 as special on every bind. Whenever realPosition is 0 it overwrites curIvCheck and curRewardItem and marks the checkmark selected. Every other row is unconditionally unselected. Once the list recycles views and row 0 is bound again, the user's earlier choice is silently replaced. Even the user's own selected row comes back unchecked when rebound, because nothing compares the row's item with curRewardItem.

I'll make row 0 the default only while curRewardItem is still null. Then, for every row, I'll tie the checked state and curIvCheck to whether the row's item is the current curRewardItem. That keeps the selection as data rather than as a view reference, which matters with recycled views. I'd rather keep the "first is default" behaviour than drop it. The comparison is by reference, so if the list data is swapped for new objects the old selection won't match. That probably needs a look alongside the click handler that updates curRewardItem. A test should select a later item, rebind row 0, and confirm that the selection and checkmark stay on the chosen item.